The click listener for the storage-location picker in AllFilesSelectionFragment has a meaningless numbered name, FileItemClickListener2. It reads like a duplicate of a file-item listener and hides what it does. It should get a name that says it handles storage-location picks, with no change in behaviour.

When the storage chooser opens, the fragment builds the dialog with a StorageLocationAdapter over the list of locations. The adapter gets a listener that holds the fragment and that same list. Per its doc comment, the listener hands the clicked position to the fragment's storage-selection handler. The class is named FileItemClickListener2, a numbered suffix that suggests a second file-row listener rather than what it actually does. I am renaming it after its role, which is a plain rename. The class still implements FileItemDetailsAdapter.ItemClickListener, and its constructor signature and fields stay the same.

Beyond the class file itself, the import and the single construction site in this fragment have to change. Any other references in the project still need a look so the build doesn't break. No logic changes, so no new test is needed. A quick check that picking a storage entry in the dialog still reaches the fragment's handler is enough.